The Play Game Services wrapper has a few leftover naming and clarity problems that make it harder to read and maintain. The achievements-loaded result callback carries a stray numeric suffix, and that suffix also shows up in its debug log messages, which makes logs look like they come from a second or temporary handler. The snapshot conflict branch creates a redundant local alias before resolving the conflict, and the save path spells out a fully qualified type that is otherwise referred to by its short name. Clean these up without changing behaviour, so the code and its logs read consistently.

The achievement loading path currently calls Games.Achievements.load with a force-reload flag and attaches a field named onAchievementsLoadedCallback1. That trailing "1" implies there is, or was, another variant of the callback, and nothing in the class needs that distinction. Worse, the name is hard-coded into two mLog.debug strings, one for the success path and one for the error path that reports the statusCode. Anyone reading logs sees "onAchievementsLoadedCallback1()" and may go hunting for a sibling. I want the field named onAchievementsLoadedCallback, with the log text matching, and the single reference in the load call updated to suit.

Because this is a field rename, I need to check the rest of the project for other references to onAchievementsLoadedCallback1. The field has package visibility, so something else in the same package could in principle touch it. I probably won't find anything, but it still needs a look, and also a check that no field called onAchievementsLoadedCallback already exists, or the rename would clash. The try/catch around the load call that releases the permit on a RuntimeException stays exactly as it is. So does the finally block inside the callback, which presumably releases the same permit.

In the snapshot-opening code, the STATUS_SNAPSHOT_CONFLICT branch takes openResult.getSnapshot() into snapshot and then copies it into a local named mResolvedSnapshot, which reads like a member field even though it is a local. It adds nothing. I could rename it, but dropping it and passing snapshot directly to Games.Snapshots.resolveConflict along with openResult.getConflictId() is simpler. The awaited call and the fact that returnValue still comes from openResult's status (as the comment says) are untouched, so the reported status keeps its meaning.

In the save path, writeResult is declared as com.google.android.gms.games.snapshot.Snapshots.CommitSnapshotResult, while the line just above already uses Snapshots.OpenSnapshotResult by its short name. That means Snapshots is already imported, so the short form Snapshots.CommitSnapshotResult resolves to the same type. I should still confirm there is no competing Snapshots import that would change the binding.

None of this changes runtime behaviour apart from the debug log text. A test that pins this down should check three things. After a successful achievements load, the callback still fills the achievement map and releases the loading permit. When load throws, the permit is released, so a second load is not ignored. A snapshot conflict is still resolved with the conflicting snapshot, and the conflict status code is still returned.